The story presenter and its view callbacks have names that mislead about what they do. Calls named after "days" and progress (showDay, showProgress, showEmptyState, showStoryDetail, markAsRead, markUnread, openDay, markDayRead) actually carry story ids or series ids. They are really reporting things like a saved read status, a missing story, a saved series, or the story of the day. Anyone implementing the view, or reading the card and the tests, has to guess what each callback means. The names and parameter names of the presenter and view interfaces should say what actually happens. Behaviour should stay the same.

Right now the StoryView interface has default methods that each forward to an empty static in CallbackDefaults. Several of them say something other than what they do. showDay(long dayId) is reached from the presenter's showDay, which the loader calls back, and the id is a story id for a read status that was saved. showProgress is triggered from markAsRead, and that path is really the "story not found" case, since it then reloads the series from the network. showEmptyState is what the loader invokes once a series is stored. The tests even wait on it with a flag called "stored". showStoryDetail delivers the story of the day that openDay requests. The parameter names are wrong in the same way: openDay takes a series id, and loadDay passes a series id to loadStories.

So I want to rename rather than restructure. The view becomes showStoryOfTheDay, onReadStatusSaved(storyId), showStoryNotFound(storyId) and onSeriesSaved. Each keeps its no-op default with a matching rename in CallbackDefaults, so implementers that override nothing keep compiling. On the presenter, markAsRead becomes onStoryNotFound and markUnread becomes onStoriesMissing(seriesId). openDay becomes openStoryOfTheDay(seriesId), loadDay becomes loadStoriesOfSeries, and markDayRead becomes loadStory. reportDayError keeps its name but its int parameter becomes dayIndex, because that is what it is.

No logic changes. The 0–38 index window in openStoryOfTheDay and the refresh-then-reload order stay as they are. Everything that overrides or calls these has to follow: BiblicalStoriesCard's overrides and its openStoryOfTheDay call, the presenter's comments, and the tests. The repository side that invokes these presenter callbacks probably needs the same renames, so I'll check it. The existing tests should still pin down that onSeriesSaved fires after a network load, and that openStoryOfTheDay delivers the right story or an error outside the window.